The link-login tests only check that the app-link router hands a parsed payload to the splash screen. They also call the token login helper directly against a view model. Nothing checks what a user actually sees after tapping a mailed link. The partner login link and the e-mail confirmation link are not tested at all.

I want these flows tested end to end, the way a user meets them. A valid login link should land signed in on the main screen. A used link should show the generic error and leave the user signed out. A partner account should get through the partner page and its link. The confirmation link should verify the address on the server.

Without this, a break between the router and the screens goes unnoticed.

Today the test opens `DeepLinkActivity` with an https login/accept link and reads the `DeepLinkPayload` parcelable out of the intent started next. It checks that this intent targets `SplashActivity`. It then calls `authByRequestToken` by hand against the view model of a freshly built `EmailAccessActivity`, and asserts on success/error callbacks and on `UserDataManager`. That proves the parsing and the coroutine work in isolation. It does not prove that splash, login and main actually follow one another when a link arrives. The "success == false" assertion is about an internal flag, not what the user sees.

My plan is to drive the real screens instead, using shared helpers in the testing package: `Screens.open` to fire a link and `Screens.reach` to follow started activities until a given screen is on top. I considered keeping the payload extraction and only adding more cases. But the sibling link test is moving to the same open/reach style, and the payload is an internal detail that would pin the test to the router's current handoff. The user id and token come from the stub server's mail endpoint plus `requestTokenFor`. Sign-in is checked by asking the server for `getUserData().email` rather than trusting local state. That lookup is wrapped in runCatching, so a signed-out case yields null instead of throwing.

Cases to pin down:
- **Fresh login link.** After `authenticateByEmail`, the https login/accept link reaches `MainActivity`. The server email matches, and `needsEmailVerification` is false.
- **Used token.** The custom-scheme form with a used token (`lt_used`, probably something the stub server recognises) lands on `LoginActivity`. A toast with `generic_err_undefined_error` shows, and `accessToken` stays null. The toast can arrive late, so I wait with `Backend.idleUntil`.
- **Partner account.** Start from splash, tap the e-mail button, type the partner address, tick consent and submit. The app should launch an ACTION_VIEW intent to the partner login page. Then the partnerlogin link brings the user to main. Opening the same link again, with no partner login under way, should just finish the link screen. That is an edge case worth fixing in a test.
- **E-mail confirmation.** Sign up, sign in, and resend the welcome mail. Confirm the status is not yet VERIFIED, open the email-confirmation link with the server's e-mail token, reach main, and wait until the status reads VERIFIED.

Teardown changes too. Some cases never sign in, and in others the app may already have signed out, so `removeUser` gets wrapped in runCatching to keep a failure there from hiding the real one. The imports follow the shift. The deeplink/router classes, Uri, RuntimeEnvironment and shadowOf go away. In come `MainActivity`, the request types, `Screens` and `ShadowToast`.

This relies on support outside this test that I still need to confirm or add:
- the Screens helpers and `Backend.idleUntil`;
- `Backend.signIn`;
- the stub server's mail endpoint returning user_id;
- `emailTokenFor`;
- a partner domain rule for the example address;
- a test keystore setup, which the other tests install in setUp (worth checking that this class does the same).

The app itself must route each link through splash to the right screen, or these tests will expose it.